Some local variable names in the contacts birthday sync adapter are hard to read. The initialization code stores its worker thread in a variable called `th`. The three batching loops that push deleted, updated and inserted contact ids to the calendar database each use a count variable named "needToRemoveAtOnce". That name is wrong for the update and insert loops, since they remove nothing. It also hides what the number is: the size of the current batch, capped at 100. I want these names to say what they hold, with no change in behavior, so the sync flow is easier to follow and review.

At present the initiation path builds a Thread around an anonymous Runnable and keeps it in `th`, then starts it straight away. Further down, three while loops drain `mDeletedIds`, `mUpdatedIds` and `mInsertedIds` in that order. Each loop takes `Math.min(size, 100)`, copies that prefix into a new ArrayList and hands it to `CalendarDBAccess` (delete, update or insert). It then calls `removeAll` with the batch. All three loops name the count `needToRemoveAtOnce`. The name fits the delete loop, more or less. In the update and insert loops it reads like leftover copy-paste and suggests those loops delete something.

The fix is a pure rename. `th` becomes `thread`, and the count in all three loops becomes `batchSize`, which describes its role in every loop. I could instead write a helper that takes the list and a callback and runs the shared batching shape once. The loops do invite that. But the three calls have different signatures: update and insert take `mCalendarSecFeature` and delete does not. So a helper would need an interface or lambdas, and the size of the change would grow past what is asked. A constant for 100 is also tempting, but it is not required here. I keep the literal so the comment above the loops, which explains the 100/100/50 split, still matches the code.

Each name is local to its own loop body or to the synchronized block that creates the thread. Renaming them cannot clash or shadow anything. I only need to check that no other local in the initiation block is already called `thread`, and that nothing in that scope refers to `th` besides the `start()` call. The `subList(0, ...)` arguments must point at the new name in each loop. The comments about batch ordering and duplicate removal stay as they are.

Behavior does not change, so any test only has to confirm that it stays the same. Deletions run before updates, and updates run before inserts. Each call gets at most 100 ids, and 250 ids split into batches of 100, 100 and 50. Duplicate ids do not produce an extra batch. Existing tests, if there are any, should pass untouched.